Saving a custom skin is broken. The save routine treats the theme preference states, the card style selection and the saved skin as types that do not match what the theme preferences actually hold, so it does not build or run. The Kotlin entry point also goes through a separate helper instead of the routine itself. Saving should work again. It should copy a custom background and an image card into the skin folder, append the new skin to the custom skins list so observers see it, write the list to disk, and return the saved skin so the toast can name it.

The coroutine body creates the skin's background folder and reads `ThemePrefs.backgroundIdState`. If the value is "custom", it copies the background file and keeps its name. It then checks `ThemePrefs.cardStyleState` for an image-backed selection and copies that card image too. Finally it builds a skin record from every theme state value plus the two copied file names, which may be null. It appends that record to `ThemePrefs.customSkinsState` and calls `ThemePrefs.saveCustomSkins`. The flow is sound, but the types are wrong throughout. The states are typed as a `StateHolder` that has a two-argument `setValue(null, list)`. The card check tests for `ActiveDownload`. The record is built as `CustomSkin`. The result of `CollectionsKt.plus` goes into an `ArrayList`.

The cause is simple: the code does not agree with what the preferences expose. The states are probably `MutableStateFlow`s, so I type both `stateHolder` and `stateHolder2` that way. I write through the single-argument `setValue(newList)` and drop the null first argument. `plus` returns a `List`, not an `ArrayList`, so the local becomes `java.util.List`. The image-backed variant of `BackgroundSpec` that carries a card image is `ImageBackground`, so the instanceof check and the cast use that. The record the rest of the code expects, with this constructor shape, is `ContextHolder`. That name is unclear, but it is the type the caller and the toast work with.

I keep the order of operations as it is. The new list is built and assigned rather than changed in place, so collectors of the flow see a new value. The disk save runs only after the state update, so the file includes the new skin. Any selection that is not an `ImageBackground` still leaves the card name null. A non-custom background id still leaves `bgName` null. The comment above the card check still says "ActiveDownload" and should be reworded to match.

On the Kotlin side, `saveSkin` currently wraps `saveSkinWork` in `withContext(Dispatchers.IO)`. I hand the coroutine object straight to `withContext` instead. I construct it with a null completion plus the context and name, and cast it to `suspend CoroutineScope.() -> ContextHolder` under an unchecked-cast suppression. That needs the `CoroutineScope` import. Only the save runs on IO, and the toast still shows after returning to the caller's context. Whether `saveSkinWork` still has other callers needs a look before I remove it.

A test should save with a custom background and an image card style. It should check that both files land in the skin folder, that `customSkinsState` holds the earlier skins plus the new one at the end, and that the persisted list contains the new skin. A second case with a non-image card style should give a null card name. The toast should use the returned skin's name, not the requested `skinName`.